The test helper decides whether to start the shop server replacement by checking this machine's port 80, but the server the tests rely on now answers on port 443. The check therefore looks at the wrong port. The tests also cannot show what happens when the app's requests finish late, for example after a screen pauses, resumes or changes place. Those races are where list and cancel bugs appear, so tests need a way to hold requests back like a slow network and then let them complete.

Right now `answers()` opens a socket to 127.0.0.1 on port 80 with a 500 ms timeout and treats a successful connect as "a server is already running". The stub server and the app's requests probably use 443 now, so the probe has to follow. Otherwise the helper may think nothing is running when a server is, or the reverse. The class comment names the port too, so it changes with the probe.

The bigger need is timing. With Robolectric's paused AsyncTask, background work starts as soon as `execute()` is called, so a test can never land a pause or a navigation while a request is still in flight. `ShadowPausedAsyncTask.overrideExecutor` lets me swap the executor. My plan for `withRequestsHeld` is to point it at a plain list's `add`, run the caller's steps, put `AsyncTask.THREAD_POOL_EXECUTOR` back, and then submit every held runnable to it in the order it was queued. This is simpler than sleeping or throttling the stub server, and it is deterministic: nothing runs until the steps are done. Tasks cancelled while held should probably still run as cancelled futures and end in `onCancelled`, which is exactly the case `ProductFragment`'s new resume-and-resend path needs.

Tests built on this should pin down a few things. A category or search list filled in the background only reaches the adapter in `onPostExecute`. A fragment paused and resumed while its request is held sends the request again. A later result does not show a stale place's data, as the flash-sale slider assertions check. Callers still use `until` afterwards to wait for the released work to finish.